The DDX job tests repeat the same scaffolding in every class. Each one declares a TemporaryFolder rule and builds a PackageJobsSupport helper by hand. It reaches into Output.getDocuments() to load a result PDF or decode it as UTF-8 text, and it uses separate helpers for text files, binary files and navigator archives. Some classes, such as the executive assemble test, carry their own private PDF builders. I want one shared JUnit rule that every job test uses, with the same small set of ways to make inputs and read results. That removes the duplication and makes the tests for issue 14 and later issues shorter and consistent.

Right now PackageFilesJobsTest declares a TemporaryFolder rule and creates a PackageJobsSupport in its @Before method. All file creation and job execution goes through that instance: jobs.pdf, jobs.file, jobs.text, jobs.nav, jobs.run and jobs.keep. Results come back as Output. To inspect one, the test fetches getDocuments().get(name), then passes it to the static load or bytes, or wraps the bytes in new String(..., UTF_8) itself. FileAttachmentsJobsTest and PortfolioJobsTest follow the same pattern. ExecutiveAssembleTest goes further and has its own makePdf with PDPageContentStream and fonts, plus its own environment and text-stripping code.

The cause is that there is no common home for this setup. PackageJobsSupport grew for the package jobs and mixes two things: general job plumbing (temp files, running DDX, reading outputs) and PDF-structure helpers specific to packages (collection, dict, embeddedFiles, content). I plan to make DDXJobs a JUnit rule that owns the temporary folder. A test can then write `@Rule public DDXJobs jobs = new DDXJobs()` and drop both the TemporaryFolder field and the manual construction in @Before. Because the rule manages its own lifecycle, jobs is ready by the time @Before runs. That matters here because portfolio() builds inputs and keeps a result file.

Anything that does not need the temp folder becomes static on DDXJobs. run(ddx, inputs...) takes the DDX and the name/value pairs. load(output, name), bytes(output, name) and text(output, name) each take the Output plus a result name, so callers stop digging into getDocuments. Anything that writes files stays on the instance: pdf, file and keep. I am folding text() into file() by adding a String overload, so there is one way to make an input file. The navigator helper becomes a static nav(xml, swfName, swfBytes) that returns the archive bytes, and the caller passes that to jobs.file("grid.nav", ...). Building content and writing a file are separate steps, and nav stays in PackageJobsSupport next to the other package-specific structure helpers. I considered moving everything into DDXJobs, but that would drag collection/dict/embeddedFiles into a general helper used by unrelated tests.

One edge case concerns bytes. This test still calls bytes(e.getValue()) on the raw document values when it re-imports extracted files, and it also calls bytes(output, "grid") for the navigator export. Both calls now resolve to the DDXJobs import, so DDXJobs probably needs both the single-argument and the (Output, String) overloads. I need to confirm that before removing bytes from PackageJobsSupport. The StandardCharsets import may become unused here, and I should check that as well.

The other test classes have to move the same way. FileAttachmentsJobsTest and PortfolioJobsTest switch their imports and the call sites for run, load and text. ExecutiveAssembleTest loses its private PDF builder and its Environment/Handle plumbing and uses load and texts from DDXJobs instead. The further files probably include DDXJobs itself and a trimmed PackageJobsSupport, which should be checked for leftover constructors and the text/nav instance methods.

No assertion changes. The expected document key sets, the XML substrings, the embedded-file names, the failed-block list and the PDFM_S22026 message all stay the same. If the suite passes unchanged, that shows the helpers behave the way the old inline code did. Things to watch are text(): it must decode as UTF-8 just like the old explicit conversion, and file(name, String) must write bytes identical to the old text(). A missing result name should fail loudly rather than quietly load null.